The work feed in this fragment misbehaves when its list changes underneath it. A star or unstar reply that arrives after a pull-to-refresh, a reload or a deletion can update the wrong item or crash. A tap on a position past the end of the list is not ignored. Deleting items can skip adjacent matches. Failed page loads leave the page counter advanced, and failed loads and deletes give no feedback: the loading dialog stays up. The feed should stay consistent with its data and tell the user when a load or delete fails.

Today `toggleStar` takes the adapter position captured when the user tapped, sends the request, and in `onSuccess` indexes `records` with that same `position`. Between tap and reply the list can change. The refresh listener and the reload path both call `records.clear()` and reset `page` to 1. The delete handler removes entries. So the stored position can point at a different record or past the end, and `records.get(position)` then either flips the wrong item's star count or throws. The call also carries the record's `id`, which is stable, so I want to find the record by that id at reply time with a small `indexOfRecord` helper. If it is no longer present (index -1), I skip the local update but still show the server message. I am keeping the `position` parameter so callers don't change, and rewriting the doc comment to say the update follows the `id`. Remapping positions on every list mutation is the alternative. It would be far more fragile than a linear scan over a page-sized list.

The clears in the refresh listener and the reload path also leave the adapter unaware. The RecyclerView keeps showing, and can bind, rows whose backing data is gone until `loadDynamics` returns. So I notify the adapter right after each `records.clear()`. That way the visible list and `records` agree during the gap.

The click guard is off by one and conditional. It only runs when `records.size() > 0` and returns only when `position > records.size()`, so `position == size` falls through, as does any click while the list is empty. Changing it to `records != null` with `position >= records.size()` covers both cases.

In the delete success path, the loop removes `records.get(i)` on an id match and then increments `i`. That skips the element that shifted into slot `i`. Decrementing `i` after removal fixes it. The delete `onFailed` was empty, so the loading dialog stayed up. It now dismisses the dialog if it is non-null and shows "删除失败". For `loadDynamics`, `page` is presumably incremented before a load-more request. If that request fails, the next attempt would skip a page. I decrement `page` when it is above 1 and show "加载失败". I should still check where `page` is incremented, to confirm the decrement pairs with it rather than undoing a successful page.

A test should start a star toggle, clear or reorder `records` before the reply, and check two things: the reply updates only the record with the matching id, and it does nothing, without throwing, when that id is gone. It should also check that a click at `position == records.size()` is ignored. Deleting with two consecutive matching ids should remove both. A failed load-more should leave `page` at its prior value, and a failed delete should dismiss the dialog.